The Java wrappers, including PictureBuffered, encode outgoing strings with the platform default charset. The getters decode as UTF-8, so non-ASCII text such as file names, MIME types, ids and names gets corrupted or fails to round-trip whenever the JVM default is not UTF-8. Strings passed to the native layer should always be encoded as UTF-8, whatever platform they run on.

Today PictureBuffered.setMimeType and the four-argument constructor call getBytes() with no argument, so the bytes depend on the JVM default charset. The constructor's Javadoc even says so. The other wrappers' getters decode UTF-8, and the PictureBuffered getters probably do too. So the encode side and the decode side disagree whenever the default is something like windows-1252. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over getBytes("UTF-8"), which the existing UnsupportedEncodingException import hints at, because the constant can't throw a checked exception and needs no try/catch in the setters or the constructor.

The same pattern is in Relationship, Picture, BlockExtent, Renderer, Selection and both string vector classes, so they all change together. Their comments that mention the platform default need updating as well. Null arguments still throw NullPointerException before the native call. A test should set a non-ASCII MIME type, such as one containing "é", and read it back unchanged. Ideally it should run under a non-UTF-8 file.encoding.